The WeChat mini-program test in the share tests calls `ShareController.shareMiniProgram` directly with a hand-built `MiniExtraData`. Callers in the app don't use that path. They reach the mini-program launch through the neutron router at `nt://sdk-share/jump-wechat-miniprogram`, passing the fields as query parameters.

So nothing checks that the routed handler decodes its parameters and launches WeChat's provider correctly, or that it reports its result back to the caller. The test should drive that same route, and it should confirm both the provider launch arguments and a "success" status in the callback's answer.

The current test installs WeChat and registers `RecordingProvider` under `com.tencent.mm.sdk.comm.provider`. It then fills a `MiniExtraData` with `gh_program`, `pages/index` and type `2`, and subscribes a `TestSubscriber<NeutronShareResult>` to `ShareController.shareMiniProgram`. After `openEntry()` it checks three things: the recorded URI is `launchWXMiniprogram`, the recorded args contain the token and the three fields, and the first emitted result has status "success".

That proves the controller method works, but it skips the layer real callers use. The handler behind `nt://sdk-share/jump-wechat-miniprogram` has to parse the query string itself. It also has to hand its result back through the router callback as a JSON string, not as a `NeutronShareResult` object. `ShareUtil` is moving to `NativeQS.stringify` for its unify-share URL, which suggests the sdk-share handlers read parameters with `NativeQS`, so URL decoding belongs in what the test covers.

I'll call `NeutronProviders.of(activity).call(...)` with the fields in the query. I'll encode `programPath` as `pages%2Findex` so the assertion on the literal `pages/index` in the provider args proves decoding happens. For the callback I'll reuse the `Answer` recorder from the new `ShareNeutronTest` rather than writing another `INeutronCallBack` here. That keeps the router-answer handling in one place, and its `done` list probably holds the raw JSON strings passed on success.

Two setup details matter. The router probably depends on `SDKManager` being initialised, so `setUp` should call `SDKManager.getInstance().init` with the Robolectric application before anything else, as the new test does. Dispatch may be posted to the main thread, so I'll idle the main `Looper` before `openEntry()`.

I could keep the old direct test and add the routed one next to it. I'd rather rename this test, since the controller path is still exercised underneath the handler and a second copy adds little.

The test should pin down:
- the provider URI is unchanged;
- the args contain the token, `gh_program`, the decoded `pages/index`, and `2`;
- the first `done` entry parses as JSON with `status` equal to "success".

Imports change to match. `Application`, `Looper`, `NeutronProviders`, `SDKManager` and `org.json.JSONObject` come in, and `NeutronShareResult` goes out. I still need to check whether `MiniExtraData` and `TestSubscriber` are used by other tests in this class before touching their imports.